Several Robolectric test classes repeat the same setup: a returning user in English with GPS on, starting from fresh preferences, and the same launch-and-wait sequence to reach the main map screen. The copies can drift apart. Each test class should share one definition of this setup instead.

Today RouteRulesTest's @Before calls Host.freshPreferences(), enables the GPS provider on the shadow LocationManager, and saves first-launch false and language "en" through Preferences. It then calls host.launch(), advances 500 and then 7000, and casts the result to StandardRouteActivity. RoutesTest and StandardRouteActivityRulesTest have near-identical setup code, and MainScreenTest and ParkingRulesTest repeat the launch-and-advance sequence. If the timing or the preference setup ever changes, every copy has to change with it.

I'll give Host two helpers. One prepares the returning user, and the other launches the app and returns the main screen. Each test then calls these helpers instead of its own copy. In RouteRulesTest, the ShadowMediaPlayer media-info provider has to stay between the two calls, because it has to be in place before launch. The Preferences import then goes unused and can be dropped. Host now needs the LocationManager import. The tests should behave the same as before, so the existing suites passing unchanged is the check.